The Room DAOs import kotlinx.coroutines.flow.Flow under confusing aliases, mostly FlowCollector2 and in one place t46. The alias FlowCollector2 misleadingly suggests the FlowCollector type when the functions actually return Flow. Every DAO should refer to Flow by its real name so the declared return types read plainly and honestly.

VisitorHistoryViewsDao imports kotlinx.coroutines.flow.Flow under the alias FlowCollector2, and getAllViews and getView declare that alias as their return type. The same alias appears in the DAOs for visitor lists, visitor details, widgets, messages and WhatsApp templates, and ArticlesDao uses t46. Where the alias came from is unclear. Its effect is plain, though: readers may think these methods return a FlowCollector. In MessagesDao a KDoc even says "returns a FlowCollector2". The fix is to drop the alias, import Flow directly, and change every return type that uses it.

No behaviour changes, because the alias and Flow are the same type, so Room's generated code and callers stay type-compatible. I still need a search for any other file that imports Flow under these aliases, or names them in comments, and I should fix the MessagesDao comment too. Nothing new needs a test. A normal build, with Room's annotation processing still passing, is enough.